The WeChat payment handling in the upload order screen is harder to read than it needs to be. A one-use local holds the "is WeChat installed" result, and the pay response is checked against a bare 0. The success check should name the SDK's success code, and neither change should alter behaviour.

When the WeChat pay option is tapped, the code stores `new WXPayTool(this).hasWeixin(this)` in a boolean `isHas` and then branches on it. The local is never used again, so I can put the call straight into the `if` without changing anything. In the response handler, after confirming the type is `ConstantsAPI.COMMAND_PAY_BY_WX`, success is tested with `errCode == 0`. The SDK has `BaseResp.ErrCode.ERR_OK` for this, and using it says "payment succeeded" directly. I expect `ERR_OK` to be 0, so which branch runs should not change. That is worth a quick check against the SDK, as is making sure `BaseResp` is already imported here.

This is the same tidy-up as elsewhere in the project, where one-off locals are inlined. I'm keeping it to readability only: there is no new handling for other error codes or for a missing client. A test should pin down that errCode 0 still calls `goSuccess(orderId)` and clears `orderId`, and that other codes do not.